StringBuilders.concat, concatFloatChar and join each take a value, a float and a second value, but they return the first value unchanged and typed as Object. Callers expect the joined text as a String. They get a truncated value today, and they need a cast to use it.

Right now each of the three helpers returns its first argument, with the float and the second argument thrown away, and the declared type is Object. Anything that builds a label from a prefix, a number and a suffix therefore shows only the prefix. Every call site also has to treat the result as an untyped object. The method names and the (Object, float, Object) shape point to plain string concatenation. I'll make all three return String and produce String.valueOf(first) followed by the float and then the second value. ComposerHelpers.concat has the same signature and gets the same treatment, so the two stay in step.

For the edge cases: String.valueOf turns a null first argument into "null" rather than throwing. A null second argument also becomes "null" through concatenation. The float uses Java's default formatting, so 1f prints as "1.0". Because the return type narrows from Object to String, existing callers that assign to Object still compile, though their casts probably need a look. A test should pin down that concat("a", 1.5f, "b") gives "a1.5b", and cover a null argument.